When a user deletes one of their own questions from a session's discussion, or likes or unlikes a post, the server accepts the change and the stored row is updated, but the discussion list on screen does not refresh. A deleted post stays visible and like state and counts stay stale until the list is reloaded some other way. The session discussion should show these local edits straight away, the same way it already does for other changes to the stored posts.

Today the storage-side callbacks that follow a successful server call, for deleting a discussion post, setting a post's liked state with its likes count, and updating only the isLiked flag, each compile a raw statement on storage.database. They bind the postId and run executeUpdateDelete directly. The row does change, but Room's invalidation tracking does not fire for a compiled statement executed outside a transaction. So the paged discussionPosts list, which watches session_discussion_posts, is never told the table changed. The old DiscussionViewModel.deletePost worked around this by calling setSession again on success. The delete now moves to a use case driven from the popup, and that workaround goes away, so the storage layer has to make the refresh happen itself.

I am wrapping each of the three statements in database.runInTransaction. When the transaction ends, Room checks its tracked tables and notifies observers, and the paged list then reloads. I prefer this to a manual re-read in each caller, because it fixes every path that writes to the table, including the like paths, which never had a workaround. It also keeps the SQL and the bindings exactly as they are. For setPostLiked I make the whole function body the transaction with an expression body. I am adding a short comment explaining why the transaction is there, so nobody later "simplifies" it away.

Each transaction holds a single statement, so atomicity is not the concern. Still, I should check whether any caller already runs inside a transaction, since nesting is fine but notification is then deferred to the outer one. A test should delete a post and like or unlike one through the storage, then assert that an observer of the posts for that session receives an update without any explicit reload.